Several screens, including the barrier click handling on the my-plan screen, still depend on the `StringUtils` helper from the unclearly named `gn` package. That dependency should go, using standard string operations instead, so the code reads plainly. The screens' behaviour must not change.

Today `BarrierClickListener` imports `gn.StringUtils` for one call, `StringUtils.isEmpty("")`. It runs inside the branch that opens a `ConfirmDialog` when the postpaid booked-details flag is on. The argument is a literal empty string, so the check is always true and its negation always false. As a result, `confirmDialog.headerView.setHeader` is never reached there. I replace the call with the plain `"".isEmpty()` on `String`. That gives exactly the same result without pulling in any helper, and it is simpler than routing through `StringsKt`, which other screens use for `isBlank` and the ignore-case `equals`. The import becomes `kotlin.text.StringsKt`, in line with those screens. This keeps the imports uniform even if this file turns out not to need it. Whether that header should ever be set is a separate question, and I leave it alone here.

The same swap is happening across other activities, alongside moving the tracking and analytics imports. So every remaining `gn.StringUtils` reference in the project still needs a look. A test should confirm that, with the flag enabled, the dialog's header is still not set, exactly as before.